On a QB-200 the card state it reports after a fill asks for a fill again, so a refused fill runs twice and the loading dialog can stay open. Each connection should get only one fill, its ending message reported once, and no dialog left showing.

Today `start` records the link in `running` and returns early while a fill is running on it. But `stop` sets `running` back to null. So once a fill ends, for example when the earbud refuses the key packet with code 0x27, any later start on the same link begins a new fill. The QB-200's post-fill card state report triggers exactly that. I want `running` to keep the last link for the life of the connection, so one fill runs per connection. I'll add a separate `ended` marker that `stop` sets. A start that joins an ended fill then only dismisses `LoadingDialog` and does not tell the listener again. A fresh link is probably a new `EarbudController`, so it should still get its own fill after the first one drops.

The test should loop over generations 1 and 2 and check several things:
- one "fill keys" console line per connection
- the earbud's message appears as a toast
- no dialog is left showing
- the check stays unverified
- `cipherState` stays 0

A second test should show that an empty card on a second earbud is still filled after the first one disconnects.